When the transformation copies a model, the diagrams that belong to an activity are lost. The activity itself, its nodes, edges and nested activities come across, but the diagrams attached to it are not carried over. The result is a model whose activities have no diagrams, and users must redraw them by hand. The wanted outcome is that an activity's diagrams are copied along with it when the transformation copies diagrams. The copied views should point at the copied elements, not at the source ones. The same gap is being closed for state machines, packages and the root model.

Today ActivityTransform registers a set of extractors in its constructor-time setup. There are extractors for edges, for the various node kinds filtered by the Strict*Condition classes, and finally one for nested classifiers, which recurses into ActivityTransform through the registry. Nothing walks the activity's EMF eAnnotations. In this model the diagrams hang off the element as EAnnotations, so they never reach any transform and simply vanish from the target.

The fix is a new extractor over EcorePackage.Literals.EMODEL_ELEMENT__EANNOTATIONS that hands the diagram annotations to EAnnotationTransform, obtained from the registry with a DirectFeatureAdapter on that feature. The existing extractors are SubmapExtractors with a filter condition. I don't want that form here, because not every annotation is a diagram, and whether diagrams are copied at all depends on the transformation's settings. A CustomExtractor backed by a shared DiagramAnnotationExtractor puts that decision in one place. StateMachineTransform, PackageTransform and RootTransform use the same class, so all four behave the same way. A condition filter would have to be duplicated and could not easily consult the context.

Order matters. A diagram's views reference semantic elements, and when the annotation is copied those references must resolve to the already-created target elements. So the extractor is added last, after the nested classifier extractor, and a comment says why. If it ran earlier, views could end up pointing at source elements or at nothing. Nested activities are probably covered too, because the nested classifier extractor recurses into ActivityTransform and picks up their diagrams there. That only holds as long as the parent's diagram runs after the nested elements exist, which putting it last ensures.

Beyond this file, I need a new ID constant following the existing naming pattern. I also need a matching RalraRioMessages entry, Activity_Transform_EAnnotationsToEAnnotations_UsingEAnnotation_Extractor, plus its properties string. EAnnotationTransform and DiagramAnnotationExtractor have to exist and handle the "copy diagrams off" case by yielding nothing. I still need to check how DiagramAnnotationExtractor decides that, and how EAnnotationTransform remaps view element references.

A test should transform a model containing an activity with a diagram and check three things. The target activity has a diagram annotation. Its views reference the target nodes rather than the source ones. Non-diagram annotations do not turn up through this extractor. A second case with diagram copying turned off should leave the target activity without diagrams. Finally, a nested activity with its own diagram should show that the recursion also carries diagrams.